The DAO row-mapping loops in GamesDAO build each record into a throwaway local variable and only then add it to the list. That is extra noise in a codebase-wide cleanup pass. The loops should read directly while returning exactly the same Tb_games list.

Right now the cursor loop in GamesDAO builds a Tb_games from the _id, start_time, end_time, max_speed, max_strength, grade, kaluli, email and upload columns. It stores it in tempGame, then adds tempGame to tb_games on the next line. The local has no other use, so I'll construct the object inline inside tb_games.add. RankingDAO's query loop has the same shape and gets the same treatment. So does its insert loop and the RankedDataToTbRanking helper, so the DAOs stay consistent.

This is purely structural. The column reads, their order, the getter types and the cursor close afterwards all stay as they are, so behaviour should be identical. The main risk is a misplaced parenthesis around the constructor arguments, which the compiler catches. A test only needs to insert a few game rows and check that the query returns them with the same field values and count as before.